The class that tells a capture where its encoded videos go, and on which executor, is named SessionRequest. That name reads like a whole session request, not a video upload request, which misleads anyone reading or extending the upload path. It should be renamed to say that it is about videos. Behaviour stays the same.

Today BaseFaceCaptureActivity builds a SessionRequest from the executor and serviceUrl, falling back to a default service URL when none is set. It then attaches the network interceptor listener from FaceSDK.Instance().networkInterceptorRef when that reference is non-null. VideoUploader takes the same object and posts each encoded video on its executor. The class only holds the executor, the service URL, the interceptor listener and a videoEncoderCompletion. Nothing in it is tied to a session, and it sits beside the real SessionParams and SessionResult, so the name is confusing. I am renaming the class and its constructor. I am not adding a wrapper or alias, because keeping two names for one thing would keep the confusion alive.

The type appears in several places, and all of them must change together. The class file needs its new name and constructor. VideoUploader needs its field and constructor parameter updated. In this activity I change the import and the local declaration, and I keep the variable name videoRequestBuilder. Because the class is public in the api package, other callers probably exist. They still need a search, and any external SDK users would break. Fields, the constructor signature and the interceptor wiring all stay the same. A test only needs to pin down that a VideoRequest built with an executor and URL still reaches VideoUploader and keeps its interceptor listener.